The InfiNote viewer's setData method calls its note parameter data2. That name says nothing about what the object is, and it is used in several places inside a background thread: writing the bytes to a temp XML file, parsing them for the text overlay, and closing the object on both the success and failure paths. The line-metrics code also writes the total line width into a slot by bare index 1, while the slot next to it is addressed by a named constant. I want these to read clearly, with no change in behaviour, as part of a general readability cleanup across the viewers.

Today setData takes an ImageMeta named data2. Inside the worker thread, data2.getImageBytes() is called twice, once to write the temp XML file for the Windows decoder and once to feed the SAX reader that builds the HTML overlay. data2.close() is called in both the success and failure callbacks, and a comment also uses the name. Separately, when a line is measured, the code assigns lineMetric[LEFT_PADDING] = xPosA and then lineMetric[1] = xPosA + lineWidth + addExtra. The literal 1 hides the fact that this slot holds the total width, so anyone reading code that later uses lineLengths has to work out the meaning of that index.

The fix is a plain rename plus replacing the literal with the named index for the total-width slot. I am renaming to noteMeta rather than something like imageMeta because what this viewer receives is a note: its bytes are XML, not an image, even though the type is ImageMeta. Every use lives inside the anonymous task within setData, so a rename that follows references catches all of them, and I have to update the comment by hand so it does not still mention data2. For the index, I must check that the named constant really equals 1, and that whatever code reads lineLengths reads that slot by the same name or the same value. Otherwise the overlay layout would shift without any visible error.

The same cleanup style runs through FormViewer, where single-use locals are inlined and the vague editor variable ate becomes dialogEditor. There is no new logic to test. A regression check that loads an InfiNote and compares the rendered overlay positions before and after would confirm that the width slot is unchanged, and compilation confirms the rename is complete.